When an administrator supplies a certificate file that is not a valid certificate, the LDAP TLS truststore setup reports the wrong problem, or goes on to remove and rebuild the existing keystore. It should stop and report that the certificate file is invalid, leaving the existing keystore alone.

Today `isCertInKeystore(certPath)` swallows every exception and returns false. Inside the branch where the keystore file already exists, the caller reads false as "cert not present". It then calls `removeOldKeystore()` and goes on to recreate the store. A `CertificateException` while reading the supplied file means the file itself is bad, but that case is indistinguishable from a genuine miss. We delete a working keystore and report a misleading result.

I'll keep the boolean signature and set the existing `result` field to `TRUSTSTORE_INVALID_CERT_FILE` in the `CertificateException` catch. The caller resets `result` to an empty string before the check, so a leftover value from an earlier call can't trigger a false abort. After a false return it checks for that value and returns it before removing anything. Changing the return type or throwing would be cleaner, but it would probably ripple into other callers of `isCertInKeystore`, which still need a look. `NoSuchAlgorithmException` and `IOException` keep their current behaviour. A test should feed a non-certificate file against an existing keystore. It should assert that the invalid-cert message comes back and the keystore file is untouched. A second call with a valid certificate should then proceed normally.